In the order list's after-sales rows, a refund flag of 0 leaves the yellow button visible, but the button has no label of its own. It can show an empty or stale caption from a reused row. It should read "complete after sales" so merchants know it finishes the case.

Today the after-sales branch of MyOrderAdapter hides btn_yello_two. It then switches on getRefundFlag(). Flags 2 or 3 set the after_sales_completion text and hide btn_yello_one, and the next branch sets complete_after_sales and hides it too. Flag 0 matches no branch, so nothing touches the button. Per the comment, this is the one case where it stays visible. Because BaseQuickAdapter recycles holders, the caption is then whatever the layout default or the previously bound row left there. That is why the button shows a wrong or missing label.

The fix is an explicit flag-0 branch that sets complete_after_sales and leaves visibility alone. I could set text before the branches for every flag, but the existing pattern sets text per branch. I also want the comment to say what this visible button is for. I still need to check whether visibility is reset to visible elsewhere for recycled rows; that probably lives outside this block. A test should bind a flag-0 after-sales order and assert that btn_yello_one is visible with the complete_after_sales text. Ideally it binds that order after a flag-2 row, so the label cannot carry over from the reused row.